The asset latest-price list view builds its layout params with the bare number -1 for width and height, and the same holds in the common page and list view setup and when the page is recreated. The code relies on a comment to explain that -1 means match-parent. Readers should not have to know the magic value. The sizing should read as intent while behaving exactly as it does now.

In AssetLatestPriceListView I find three places that size a child with literal -1. The first is at construction, where commonPage is added. The second is in the setup that adds listView with the AssetSecListAdapter. The third is the refresh path that removes commonPage, calls createCommonPage again and re-adds it. Each one starts the height at -1, replaces it with a DP_150 or DP_206 dimension when ModuleProxy.isLandscapeMode() is false, and passes -1 as the width to new LayoutParams. A comment beside one of them explains that -1 means match-parent. That is the readability problem: the meaning only lives in a comment. Other classes I'm touching in the same sweep have the same habit with -1 and -2.

The fix is to use the framework constants, LayoutParams.MATCH_PARENT, for both the initial height and the width. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams. Since MATCH_PARENT is -1, nothing changes at runtime. Landscape still fills the parent, and portrait still gets the fixed pixel heights. I am keeping the existing branching instead of rewriting it as a ternary or a helper, so the change stays a pure substitution. The three copies in this file also stay as they are; merging them is a separate refactor. The now-redundant comment can stay or go. It probably needs a look once the constants are in place. No new tests are needed beyond confirming that the layout params produced in both orientations are unchanged.